An episode that carries its list of alternative sources cannot be serialized. Putting it in an Intent or saved state probably fails with a NotSerializableException, so that page crashes or loses its data. An episode and its sources should serialize together without error.

A dbbolum holds its alternative sources in a list set through setalternatif, and each entry is a dbbolums. Passing a dbbolum as a Serializable extra, or having the system save it, writes out that whole graph. ArrayList itself serializes fine, so the failure probably comes from dbbolums not implementing Serializable. I need to confirm that dbbolum declares it and check every field dbbolums holds, since each must be serializable too. I could mark the list transient, but then the sources would silently vanish after a round trip. Converting everything to Parcelable would touch every place that puts or reads these objects as extras. Making dbbolums Serializable is the smallest fix and keeps the data.

The test should build a dbbolum whose list holds a default dbbolums and write it to an ObjectOutputStream over a ByteArrayOutputStream. It passes only if no exception is thrown. A default dbbolums is enough, because an instance of a class that does not implement Serializable fails even when its fields are null. A non-empty list is needed, because an empty one would never reach dbbolums.